The station detail screen binds its navigation button with an explicit cast of the `find` result to `AQuery` before calling `clicked`. This needs its own import and clutters the line. The binding should be a plain chained call with no cast, and the "nav" handler on `btn_nav` must keep working.

In `StationDetailActivity`, the nav button is wired by casting `aQuery.find(R.id.btn_nav)` to `AQuery` and then calling `clicked(this, "nav")`. That cast is the only reason `com.androidquery.AQuery` is imported here. `aQuery` is probably declared in `BaseActivity`, and its `find` probably already returns a type that offers `clicked`. If so, the cast is redundant, and I can call `clicked` directly on the result and drop the import. I still need to check the declared type of `aQuery` in `BaseActivity` to be sure `find` returns something with `clicked`. If it does not, dropping the cast will not compile.

The rest of the method stays as it is, including `btn_order`'s own `View.OnClickListener`. The test should confirm that the file compiles and that tapping `btn_nav` still calls the `nav` method on this activity.